The CVC validator can currently be built from a raw card-type value from the card.io payment library, as well as from a card. That ties callers and tests to card.io's types. Validation should work only from our own card, so the validator no longer depends on that external type.

Right now the test builds a CreditCardCvcValidator in two ways. One uses a Card, such as the visa card or the amex card made from "378282246310005". The other uses io.card.payment.CardType directly, with CardType.AMEX and CardType.VISA. The CardType-based constructor lets the card.io type leak into our validator's public surface. I want the validator to accept only our own Card, which keeps the external dependency out of the validator's API. I'll drop the CardType overload rather than keep both, because two entry points invite divergent behaviour. Any other callers of that constructor probably need a look, since other files change too.

In the test, the CardType import goes away. The amex four-digit case is already covered by the amex Card assertion, so I just drop the CardType.AMEX line. The CardType.VISA check becomes a visa-Card assertion that "1234" is rejected. The test should pin down three things: a Visa card accepts only a three-digit CVC, "12" fails, and Amex accepts four digits.